The recharge record screen misbehaves in several ways. If loading the records fails, the screen stays blank with no "no data" notice. If the balance request fails, the balance is never filled in and the record list never loads. An empty balance response makes the screen crash. Loading a further page of records wipes out the pages already on screen. Each case should fail gracefully and paging should add to the list.

Right now both network callbacks do nothing in onError. A failed record request leaves linear_main, tv_no_data_notice and listView in whatever state they start in, so I make it show the main layout and the no-data notice and hide the list. The balance flow is the entry point that goes on to load records, probably from its success path, so a balance failure blocks the records too. On error I set tv_medical_card_balance_content to the zero string resource and still call getRechargeRecordInfo. On the success side, the guard is only list != null, yet the code then reads list.get(0).Balance. An empty array would throw, so the guard also needs !list.isEmpty().

The paging bug is in the records success handler. It calls list_info.clear() every time before addAll, so later pages replace earlier ones. I only want to clear when pageNo == 1, so a refresh still resets the list. I still need to check where pageNo is reset and incremented to confirm that a refresh really sets it back to 1. Tests should cover four things: the error UI after a failed record load, zero balance plus a records call after a balance error, an empty balance array not crashing, and page two appending to page one.